The Robolectric acceptance tests label their classes and test methods with "Job N" numbers, for example "Jobs 28–32" on the buyer's orders test and "Job 30" on several of its methods. These numbers refer to a job list that the test code does not carry and that a reader cannot look up. They add nothing the sentence after them doesn't already say, and they go stale when the list changes. Strip the job references from the class docs and the per-test comments across the test suite, and keep the plain descriptions of what each test checks.

In MyOrdersTest the class Javadoc opens with "Jobs 28–32:". Each test method has a one-line comment that starts with "Job 28:", "Job 29:" and so on through "Job 32:", and five of them share "Job 30". After the prefix, every comment already says in words what the test does: the unpaid order on the "pay" tab, confirming a delivered order, extending time, raising the price, shutting the worker out, the game account password, complaining, charging back, agreeing to more time. The number adds nothing beyond that. It only points to some outside numbering that the tests cannot show.

That numbering is the problem. Someone reading "Job 30" cannot look it up from the test. Renumbering or reordering the list would silently make every label wrong, and nothing would catch it because comments are not checked. Several tests also share one number, so the label does not even identify a single test. The descriptive sentence is the part worth keeping.

I could instead keep the numbers and explain them in one place, or turn them into method names or annotations. Either choice would make the numbering something the code depends on, which is the opposite of what I want. The test method names, such as unpaidOrderIsListedAndPaidFromTheList and chargeBackAnUntakenOrder, already identify the tests. So I am dropping the prefix and keeping the rest of each sentence.

The edit itself is small. In each comment I delete the "Job N: " or "Jobs … : " prefix and capitalise the first letter of what follows. "the unpaid order is on the 'pay' tab" becomes "The unpaid order is on the 'pay' tab", and the Javadoc becomes "The buyer's posted orders, by tab, …". The Javadoc's second line is untouched and still reads correctly after the shortened first line. Where a comment wraps onto a second line, as in MoneyTest's balance-page and withdraw comments, only the first line changes. Ranges are written inconsistently ("28–32" with an en dash, "39-41" with a hyphen, "3 and 4", "27, 34 and 49"), so I check each one by eye rather than relying on one search pattern.

The same prefixes appear in the other test classes: TakeLimitTest, RegisterTest, the promoter/scan test, OrderHallTest, PayTest and MoneyTest. I apply the same treatment to their class docs and method comments so the suite stays consistent. There are probably a few more test classes with such labels. A search for "Job " across the test sources should find them, and I should check any hit that is not inside a comment before editing it.

No behaviour changes. Imports, annotations, method bodies and assertions, such as the price of 80 after paying from the list or the "refund" ledger kind, all stay exactly as they are, so no new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched. The one thing to confirm afterwards is that a search finds no remaining "Job" references in the test comments.